Several names in the weighted grid class say the wrong thing, which makes it hard to read and easy to misuse. The field that holds the layout params shared by every row is called as if it were for cells. The margin argument of the cell-weight helper has a "dp" name, but the value goes to setMargins unchanged, so it is in pixels. The public method that counts cells is called getChildCount2, which says nothing about what it counts. I want names that match what the code does, with the public method called getCellCount, and no change in how the grid behaves.

The class builds a vertical LinearLayout container whose children are horizontal rows. One LayoutParams object, MATCH_PARENT both ways with weight 1, is made in the constructor and given to the first row and to every row added later in the row-count setter. The Javadoc already says every row gets this same instance, but the field is named cellParams. Inside setCellWeight there is a second, per-child params object that really is for a cell, called cp. So "cell" names the row params, and the real cell params get a throwaway name. The margin parameter is marginDp, yet the Javadoc says it goes straight to setMargins in pixels. Nothing converts it. The name suggests a conversion that never happens.

I am fixing this with renames only, not by changing behaviour. One option is to make the margin really be dp by converting it with the display density. That would change the layout for every caller that passes pixels today, and the Javadoc already documents pixels. So I am renaming the parameter to margin and leaving the values alone. The field becomes rowParams. The local in setCellWeight takes the freed name cellParams, so the two names now match their roles. The one-letter r in the row-growing loop becomes row, the same as the constructor. getChildCount2 sums over the container's children, probably the cell count of each row. It becomes getCellCount.

getCellCount is the one rename that reaches outside the class, because the method is public. Any caller of getChildCount2 elsewhere in the project still needs a look and an update, or it will not compile. Nothing else changes meaning. The weight sums, the width of 0 on new cell params, the margins applied on all four sides, and the shared row params instance all stay as they are.

A test should pin down that behaviour is unchanged. Rows added after construction should still get weight 1 and MATCH_PARENT. A child with no LinearLayout params should get width 0, the given weight, and exactly the given margin in pixels on all sides. A child that already has LinearLayout params should only have its weight updated. getCellCount should return the total across several rows with different numbers of cells.